The screen-lambda tests look up expected strings through raw integer resource IDs such as 2131887181 and 2131888131. Nobody can tell from the test which string is meant, and the assertions silently point at the wrong text whenever resource IDs are regenerated. The tests should name the resources they expect, for example the profile-completion "done" label and the search hint, so they are readable and stay correct.

In ScreenLambdaBTest, several assertions build their expected text with context.getString and a hard-coded integer. The profile-completion checks compare the completed-step output against getString(2131887181). The search-field check compares the hint against getString(2131888131). These numbers are opaque, and they tie the test to one particular assignment of resource IDs. The production side is being moved to symbolic references in the same sweep. ScreenLambda is switching its stringResource calls for the completed label and the search hint to R.string constants, and other classes such as NotificationChannelSpec and ComposableSwitchLambda get the same treatment. If the test kept literals while production used R.string, any reshuffle of IDs would make the two diverge, or worse, would keep passing against the wrong text.

So I'll swap each literal for the matching name: R.string.profile_completion_step_done where 2131887181 appears, in both the direct compose case and the recomposition pass, and R.string.search_hint where 2131888131 appears. I have to be sure each name maps to the ID it replaces. The ScreenLambda changes pair 2131888131 with search_hint, and the completed branch reads 2131887181, so the assertions keep checking the same text. The tests should go on pinning down that the completed step renders only the done label, an incomplete step shows its own label, and the search field's hint equals the search_hint string. Any other raw IDs left in this test probably deserve the same look.